On the server purchase screen, switching to another server card while a price request is pending, or when that request fails, leaves the previous card's price, coupon and original price on screen, and the confirm button stays usable, so a user can order at a price that belongs to a different card. The struck-through original price also renders without anti-aliasing. Stale or failed prices should never be shown or be orderable, and the struck-through price should look as smooth as the rest of the text.

Today loadPrice fires CallApi.getServerPrice for selectedServerCard and only touches the UI when the response succeeds with non-null data. A failed response, empty data or an error (swallowed by RxClickUtils.ignoreError) leaves whatever showPrice wrote last, and nothing disables confirmButton in the meantime. So the displayed price can belong to the previously selected card while ordering is still allowed. Separately, showPrice calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which overwrites every other paint flag, anti-aliasing included.

The simplest consistent fix is to reset the price area at the start of loadPrice: disable confirmButton, empty finalPriceView, and hide couponView and originPriceView, then re-enable the button only after showPrice runs in the success branch. I'd rather do this than add explicit failure handling in the subscriber, because the error path is already swallowed and clearing up front covers failure, empty data and in-flight states the same way. The existing comment about ignored failures needs updating, since the last price no longer stays. showPrice presumably makes originPriceView and couponView visible again when needed; that still needs a look, otherwise they would stay hidden after a successful load. For the strike-through I OR the flag into getPaintFlags via setPaintFlags, which also makes the view invalidate.

A test should check that after a failed or empty price response the button is disabled and the price fields are blank, that a success enables the button and shows the price, and that the original price keeps its anti-alias flag alongside strike-through.